The widget edit screen stops building once the background adapter and the widget background bean are reshaped into idiomatic Kotlin properties. Its calls should use the new property forms so the screen compiles and still marks the default and custom backgrounds as before.

Right now WidgetEditActivity passes the bean's defaultImg to the adapter with setDefaultBk, and flags a non-blank customImg by assigning `resources = true` on the WidgetBkBean it puts at the head of mList. Elsewhere in this change the adapter gets a plain `defaultBk` property, and the bean's boolean follows the Kotlin `is` prefix convention as `isResources`. So the old setter call and the old field name no longer resolve. I'd rather switch these callers to property syntax than keep shim setters on the adapter and bean, because the shims would only keep two names for the same state alive.

Behaviour must not change. The default background is still set before the lookup in widgetBkInfoList, and the custom image is still applied only when it is non-null and not blank. Other callers of setDefaultBk or of the old `resources` name, in adapters or binding code, probably exist and still need a look. A check should confirm that the default background shows as selected and that a custom image gets the resource flag at index 0.